The generated choice classes such as CrumbData still depend on the asndt runtime (org.asnlab.asndt.runtime). That library is being dropped from the project, so these classes need to bind to the project's own codec layer and ASN.1 type model. The public shape of each class must not change: the TYPE and CONV static fields, the choiceID field, the factory methods, the @Size bounds on each alternative, and the rule that alternative N is the list or byte array whose choiceID is N. Encoding and decoding must behave exactly as they do now.

CrumbData is a ten-way choice. Alternative 0 is a List of PathHistoryPointType_01 with @Size from 1 to 23. Alternatives 1 to 9 are byte arrays, each with its own size bounds. Each field carries @Alternative(n), and the private constructor plus the factories make sure exactly one field is non-null and choiceID matches it. At class load, TYPE comes from GalreriaAPI.type(328641) and is typed as asndt's AsnType. CONV is an AnnotationChoiceConverter built over the class. The static block then builds an ArrayListConverter for alternative 0 and uses OctetStringConverter.INSTANCE for the other nine. It registers them with setAlternativeConverters, in an array whose position has to line up with the @Alternative index.

The reason for the change is that every asndt type is referenced directly: the annotation, the converter interfaces, the list and octet-string converters, and AsnType. Nothing here is broken as logic. The class simply cannot stay once that runtime goes, and the same pattern repeats in the sibling choice classes, including PathHistoryOrig_CrumbData, Data and PolygonalLine. For that reason I want a plain one-to-one mapping onto the project's codec package, not a redesign:
- TYPE becomes AbstractType from app.asn1.ber.
- CONV becomes an IndexedAccessorBase, implemented by MethodIndexedAccessor over the class.
- The per-alternative converters become TypeHandler, using ListHandler for lists and ByteArrayCodec.INSTANCE for octet strings.
- Registration goes through setHandlers.
- @Alternative(n) becomes @FieldIndex(index = n).

I am keeping the indices numerically identical and the handler array in the same order.

I am not going to fold the nine identical ByteArrayCodec lines into a loop, or derive handlers from field types by reflection, even though the repetition suggests it. The explicit per-alternative locals match the style of the other generated classes, such as PolygonalLine and Data. They also keep the array-position-equals-index contract visible, which the existing comment spells out. The comment above the array still says "@Alternative index"; I'll leave that wording as it is. @Size and javax.validation stay untouched.

Edge cases. MethodIndexedAccessor probably has to resolve the fields by the @FieldIndex value and map choiceID to the right handler, the same way AnnotationChoiceConverter did. That needs checking, because its name hints at method-based access while these classes expose public final fields with no accessors. Static initialisation order also matters. CONV is created before the static block runs setHandlers, and ListHandler takes PathHistoryPointType_01.CONV, so that class has to be migrated too, and its CONV must be a type ListHandler accepts. I am assuming ByteArrayCodec.INSTANCE is a drop-in for octet strings, both with no fixed length and within the @Size bounds that validation applies separately. Whether it enforces anything itself is worth a look.

Other changes are needed as well. Every generated class that imports asndt types needs the same treatment, or the build will keep pulling in the old runtime. GalreriaAPI.type must now return AbstractType, or the TYPE assignments will not compile. Any caller that used ChoiceConverter methods on CONV, or AsnType methods on TYPE, needs checking against the new interfaces.

For tests, I want a round trip per alternative: alternative 0 with a one-element list and with 23 elements, and at least one byte-array alternative at its min and max. Each should encode and decode back to the same choiceID and an equal payload. I also want a check that the encoded bytes match what the asndt-based build produced, so the wire format is pinned. A further test should confirm that a choiceID of 9 selects pathHistoryPointSets_10 and not an off-by-one neighbour.